The personalised watch-face screen loads its previews and registers for events through calls with unclear names, such as a1.c_2.u(context).o(...).b(...).l(view), e_2.c(...) and ga.c_2.c().j(this). It also still refers to device-info, device-type and utility classes that the rest of the app is moving away from. This makes the screen hard to read and out of step with the other screens being updated alongside it. The screen should use the image-loading and event-bus libraries' readable public API and the app's current device-info and utility classes. What the user sees and the event handling must stay the same.

This activity shows the hot, my and DIY watch-face tabs. Most preview images go through the same chain, `a1.c_2.u(context)` or `w(this)`, then `o(drawable)` or `r(path)`, then `b(options)` and finally `l(imageView)`. The options come from `e_2.c(transformation)`, which takes a `CircleCrop` or `RoundedCorners`, and are sometimes followed by `.l(R.drawable.…)`. In `onCreate` the activity registers itself with `ga.c_2.c().p(this)`, guarded by `j(this)`. The transformations are already Glide classes, so the chain is a Glide request built through names I can't read. The registration is an event-bus register behind an "is registered" check.

I'll write these calls directly against Glide and greenrobot EventBus. `u(context)` and `w(this)` become `Glide.with(...)`. Both `o(drawable)` and `r(imagePath)` become `load(...)`, `b` becomes `apply`, and `l(view)` becomes `into(view)`. `e_2.c(x)` becomes `RequestOptions.bitmapTransform(x)`. The trailing `.l(resId)` on the options becomes `error(resId)`, so that drawable is what shows if a load fails. For the cases that load a local drawable this hardly matters. For the rounded-corner `imagePath` loads in the crop-result handler, `watch_test` really is the fallback. I'm keeping each call site's choice between `context` and `this`. The one `w(this)` call, in the style preview, stays tied to the activity.

I could hide this behind a small helper that loads an image with rounded corners or a circle crop, since the same pattern repeats about a dozen times. The other screens being updated alongside this one, such as the push dialog and the firmware-check screen, call Glide inline, though. A helper here alone would make this screen the odd one out. The radii (11, 12 and 15 dp) and the drawables also differ per branch. Keeping the calls inline keeps each branch easy to compare with what it did before.

The other part is type names. `DeviceInfo2` becomes `DeviceModel` and `CommonUtils.md5Hex` becomes `StepCalculator.md5Hex`. The `DeviceType` import moves from `app.device` to `device`. The other screens in this set already cast the "DEVICE_INFO" preference to `DeviceModel`, so every cast here has to match or it throws at runtime. I still need to check how `SharedPrefsHelper.getObject` stores and restores that object. If it is tied to the class, objects saved under the old type may not read back. The null checks that return early when no device info is saved stay as they are, so the preview, `styleResId`, `binPath`, and the zero `screenWidth` and `cropHeight` keep their current values in that case. The `v1.e_2` import goes away, and imports for `RequestOptions`, `Glide` and `EventBus` come in.

There are edge cases. The guarded register must stay guarded, because registering twice throws in EventBus. The matching unregister in `onDestroy` and any `@Subscribe` handlers must use the same bus, which still needs a look since a mismatch would leak the activity or drop events. The legacy-device branch uses a circle crop on `ivCircleIcon` while newer devices use rounded corners on `ivDiyPic`. The 019GC rectangular path and the 019 Lite X path each have their own drawables, and I must not swap any of them.

To test this, I'd cover each device branch (GC, Lite X, legacy and the default) on both the initial load and the "cancel DIY" reset. I'd check that the right view gets the right drawable with the right crop or radius. A picked image should load from its path, with the error drawable showing when the path is bad. Opening the screen twice must not throw on registration, events must still arrive, and the screen must still work when no device info is saved.